When the font settings carry no font name and the editor supplies no system font list, the font panel ends up with no font name at all, both when it loads and when the current font is queried. It should instead fall back to the first entry of the default font names, the same list the panel shows in that case.

In onLoaded, fontName comes from fontInfo.numberFormatCode. If that is null, it takes sysFontInfo[0], and if there is no system list either, it becomes null. The later method that returns the current font uses the same chain, calling TextEditor.getInstance().getFontNames() and also ending in null. buildFontList heads its list with the default names when there is no system list. So a null here names nothing the user can see in the list, and any caller that uses the name probably has to cope with a null.

The fix is to replace the final null with defaultFontNames[0] in both places, so that the loaded value and the queried value still agree. I also update both comments. This is simpler than making every consumer handle null. It assumes defaultFontNames is never empty, which I should confirm. A test should cover the case of no settings name and no system list, and check that both onLoaded and the query return defaultFontNames[0]. It should also check that a non-null sysFontInfo still gives its first entry.